On the H8 watch's alarm screen, each of the three alarm rows opens the alarm editor. Whatever time and repeat days are picked there are lost. The list never shows an alarm: the rows stay blank, and reopening the screen brings nothing back. Each row should show the alarm set for it, meaning the time, the repeat days and the on/off state. That alarm should be kept across visits to the screen. Cancelling the editor should leave the row unchanged. Without this the alarm screen is only decoration. A user cannot see or trust what was set.

Right now `H8AlarmActivity` binds its views in `onCreate` and does nothing else. All three rows, `watch_alarm_oneLin`, `twoLin` and `thirdLin`, call `startActivity(WatchEditAlarmActivity.class)` in the same way. The editor therefore has no way of knowing which row opened it, and nothing comes back to this screen. Nothing is stored, so the time, week and switch views only ever show their layout defaults. The watch probably has no alarm command in this app, so the alarm has to live in the app's own preferences.

I'll open the editor with `startActivityForResult` and use the row index 0, 1 or 2 as the request code. That maps straight onto a key array of "h8_alarm1", "h8_alarm2" and "h8_alarm3". In `onActivityResult` I drop any result that isn't `RESULT_OK`, has null data, or has a request code outside the key array. Otherwise I build an alarm from the "hour", "minute" and "repeat" extras, mark it on, save it under that row's key, and refresh the list. I could pass the row index to the editor as an extra and let the editor save it. That would tie the editor to H8 keys, though. A small shared `KeptAlarm` helper in util is better, because XWatch needs the same storage. It reads and writes "HH:mm,on,days" and fills a row's time, week and switch views. I'll add a repeat label per row that shows `string_alarm_repeat` only when an alarm exists and repeats, and is empty otherwise.

Edge cases. A row with no saved alarm must still render, so `read` returns null and the repeat label must handle null. A cancelled editor must leave the saved value alone. Saving always sets `on` to true. The editor needs a look to confirm it returns these extras with `RESULT_OK` from its confirm button. The repeat array must be Monday-first with seven entries, to match how the helper parses it.

The test should open the second row and set the editor to 06:05 with two days checked. After confirming and feeding the result back, the second row should read "06:05" with "Tue Sat", and the first row should still read "--:--". A cancelled round trip must change nothing. A freshly built activity should still show "06:05" with the switch checked.